Robolectric tests that start the game through the shared test helper are not isolated. Ad state from an earlier test leaks into later ones. If the splash flow does not reach the game, the failure is unclear. Each test should begin as a freshly launched app, and a stuck splash should fail with a clear message.

The helper `start()` goes through `launch()`, then `agreeAndWaitSplash()`, and builds `MainActivity` from whatever intent the splash activity started. `AdManager` is a singleton held in a static `sInstance` field. Robolectric resets the Android environment between tests but does not reset static fields. So a banner, reward or interstitial loaded in one test probably makes checks like `assertFalse(SDKMgr.isBannerLoad())` in the next test depend on test order. I clear `sInstance` by reflection at the start of `start()` so each test runs as if in a new process. I choose reflection over adding a reset method so production code stays untouched. A missing field becomes an `AssertionError`, so a rename fails loudly.

The agreement click seems to post work to the main looper. I think the splash ad is only queued after it. So I run `idle(0)` first to drain pending tasks, then let the 3000 ms elapse. If the next started intent is null or points somewhere other than `MainActivity`, building the activity would fail obscurely, so I throw with a message that includes the intent. Tests should show that ad state starts empty in every test.